The music download service gets its foreground-service icon and its download notification texts through the project's id holder classes, DrawableIds and AppResourceIds. It does not use the app's generated R class. That makes it harder to see which drawable or string a notification really uses, and it leaves room for the holder values to drift from the real resources. The download service and the push listener use the same pattern. The music download notifications should refer to the app's own drawable and string resources directly. What the user sees should not change.

Right now the music download service builds its foreground notification in two branches. Before Android 14 it calls startForeground with id 102, a "gymshow_service" channel and priority -2. From Android 14 on it uses the same id with priority -1 and passes FOREGROUND_SERVICE_TYPE_DATA_SYNC. Both branches take the small icon from DrawableIds.serviceIcon. The progress notification takes its content text from AppResourceIds.musicDownloadMessage, in both the SDK 26+ branch and the older branch. The channel name and description both come from AppResourceIds.musicDownloadChannel.

The problem is the layer of indirection. These holder constants sit outside the normal resource system. Whether each one still lines up with the drawable or string it claims to name needs a look. Reading the service, I can't tell which actual resource ends up on screen. I want the service to name `R.drawable.*` and `R.string.*` entries from `ir.rensazo.gymShowAthlete.R` directly. That way the compiler and resource tooling can check them.

I could add more constants to the holder classes, or route everything through one new helper. That would keep the indirection that causes the trouble. Referencing R directly is the plain Android approach. The same switch is happening in the video download service, the push listener and the goal settings screen, so the code stays consistent. The goal settings screen still imports AppResourceIds and DrawableIds for now. So the holder classes stay where they are. I only stop using them at these call sites and do not delete them in this step.

A few things need care. The import of the app's R class must not clash with the framework's R. This file already writes the framework icon as the fully qualified `android.R.drawable.stat_sys_download`, so the two can live side by side. The drawable names I pick (service_icon) and the string names (musicDownloadMessage, musicDownloadChannel) must exist in the app's resources with exactly those names. Otherwise the build fails. Everything else should stay byte-for-byte the same: notification id 102, the channel ids, the priorities, the foreground service type and the builder calls. The builder methods with short names like f, u, k and s are unclear to me, so I leave them alone. The AudioAttributes object that is built but never applied to the channel is outside this task, and I leave it alone too.

For testing, the project must compile, which proves every R reference resolves. After that I want the music download foreground notification checked on a device below Android 14 and on one at 14 or above. It should show the service icon, and the data-sync type should be accepted. The progress notification should show the same download message, and the channel should keep the same name and description as before. That covers both the SDK 26+ branch and the older branch.